The confirm dialog still builds against our own binding contract and drawable-loading helpers, which the rest of the UI layer is moving away from in favour of the standard AndroidX view binding and resource APIs. The shared binding classes it uses have also renamed their view fields, so the dialog no longer lines up with them. It should compile against the updated bindings and keep its behaviour: the close button and title for the simple layout, and the "let's go" button icon, gravity, tint and padding for the battle layout.

ConfirmDialog keeps one `binding` field typed as our `BindingContract`. It picks a concrete binding in the constructor according to `layoutType`, and the accessors cast back to it. For layout 0 it reads `SwitchableViewBinding.first` as the close ImageView and `third` as the title TextView, and passes `getConstraintLayout()` to `setContentView`. For layout 2 it reads `BattleCardBinding.input` as the MaterialButton behind `getBtnLetsGo` and `setButtonIcon`. When the icon is null, the default icon is loaded through `DrawableLoader.load`, and there is a read of `ThemeCache.cache` that is never used.

The bindings it depends on are changing underneath it. Other binding code is being moved onto `androidx.viewbinding.ViewBinding`; for example, PityPointPopUp switches to `ViewBindings.findChildViewById`. `SwitchableViewBinding` and `BattleCardBinding` have renamed their fields. In BattleCardBinding the slot that used to be `input` is now `helper`. NotEnoughEnergyDialog confirms that shift: its old `input` becomes `helper`, and its old `helper` becomes `detail`. So the dialog has to follow the new names, or it will either fail to compile or cast the wrong view.

I'll change the field's declared type to `androidx.viewbinding.ViewBinding`. Both concrete bindings are cast at each use site anyway, so the declared type only needs to be a common supertype. I'll update the field names: `firstItem` and `thirdItem` on SwitchableViewBinding, `helper` on BattleCardBinding, and `asConstraintLayout()` for the content view. For the default icon I'll call `ResourcesCompat.getDrawable(resources, iconRes, null)` instead of our loader. It already handles API differences, and passing a null theme keeps today's theme-less lookup. The dead `ThemeCache` read goes away with it.

The energy-icon branch moves to `ViewExtKt.createEnergyDrawable`, with the same arguments: the int value, the context and `false`. I could keep a thin wrapper around the old helper names, but that only keeps alive code the project is dropping, so I'd rather call the new names directly.

I'll watch for a few edge cases. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` if the resource is missing, so a missing `ic_energy_icon` fails here instead of leaving the button without an icon. The ordering also matters: gravity 4, a null tint and `DimensionUtils.dpToPx(10)` padding are applied after either branch, so the tint is still cleared and the energy drawable's own colours survive. The `layoutType` switch itself doesn't change, so calling a layout-2 accessor on a layout-0 dialog still fails with a ClassCastException, as it does today. Other callers of `createEnergyDrawable`, and any remaining users of `DrawableLoader` and `ThemeCache`, still need a look before those helpers can go.

A test should build the dialog in layout 0 and check that `getBtnClose` returns the close ImageView and that `setTitleText` writes the given string into the title view. In layout 2, it should call `setButtonIcon(null)` and `setButtonIcon(someValue)`, and assert that the same button `getBtnLetsGo` returns ends up with a non-null icon (assuming the `ic_energy_icon` resource resolves), icon gravity 4, a null icon tint and an icon padding of `dpToPx(10)`. That way a wrong field mapping after the rename shows up as a failure rather than slipping through.